On the fraction-to-decimal screen, the app crashes if the numerator or denominator holds something that is not a number, such as a lone "." or "-". It should show the usual input-error dialog instead, so users can fix the input and go on.

In fracdec, the calculation first checks that fDenom is not empty and calls alertDgzerdec if it is. After that it passes both fields straight to Double.valueOf. The field can still hold text that is not empty but cannot be parsed, like "." or "-". Double.valueOf then throws NumberFormatException, nothing catches it, and the activity dies. I want to parse both values inside a try. On NumberFormatException I show alertDgzerdec and return early, so the later zero check and the division never run with unset values. Declaring firNum and firDen before the try keeps them in scope after it.

I reuse the existing dialog rather than adding a new message. Its text already asks for valid non-zero fields, and the sibling screens (fracper, simpFrac, twofrac and the others) handle their parse failures the same way with their own alert dialogs. The zero check using | stays as it is. A test should enter "." and "-" in each field and check that the dialog appears and the app does not crash. It should also check that normal input still converts.